The use-case factories in the event package, GetUserAttendedEventsUseCase_Factory among them, are typed against two unclear types, cg.a_2 and ye.c_2, rather than the standard injection Provider and Dagger's Factory interface. That makes them hard to read and hard to wire into anything that expects ordinary Dagger factories. They should expose the standard contract, and each get() should still build a fresh use case.

Right now GetUserAttendedEventsUseCase_Factory implements c_2 from ye. It stores eventRepositoryProvider and schedulerProvider as a_2 from cg, and both its constructor and its static create take a_2 arguments. Nothing in those names says what contract they carry, and code that deals in javax.inject.Provider or dagger.internal.Factory cannot pass its providers in. I could put an adapter between a_2 and Provider, but that keeps the unclear types alive and adds a layer. The simpler fix is to swap the types in place: import javax.inject.Provider and dagger.internal.Factory, implement Factory, and type the two fields and the constructor and create parameters as Provider. They stay raw, as they are now, and the class comment stays the same.

The get() body probably calls get() on each provider. I still need to check that this call is valid on javax.inject.Provider. The sibling factories in the package, such as UpdateEventGuestUseCase_Factory and the three-source UploadMultipleImagesToEventGalleryUseCase_Factory, need the same treatment, and every call site of create must now hand over Provider instances. A test should build the factory from stub Providers and check that get() returns a distinct use case on every call, built from the repository and scheduler those Providers supply.